The weighted-pick helper in FunctionRandomWeightPro is hard to read. Its variable names (temp, amount, loc, con) hide that it keeps a running total of weights and tracks a chosen index. Make it read clearly without changing which entry is picked for any roll.

randomAmount walks the weight list and adds each entry to a running total. When it meets a non-zero weight, it records that position and returns it if the roll is at or below the total so far. If no entry satisfies the roll, it returns the last recorded non-zero position, or 0 when every weight is zero. The names temp, amount and loc say none of this, and the caller stores the truncated roll in a one-use variable, con. I will rename them to sum, index and weight, and pass the cast result of CalculatorAPI.conversionPro(hat) straight into randomAmount.

This is a rename only, so the control flow, the `<=` comparison and the zero-weight skip must stay exactly as they are. The existing comments already describe the behaviour and still hold afterwards. A test should check that the selection is unchanged in these cases: a roll of 0 or below picks the first non-zero weight, a roll equal to a cumulative boundary picks that entry, a roll above the total picks the last non-zero entry, and an all-zero list gives 0.